The technical card's body builds its layout through helpers with opaque names in the `s` package. The row policy, the column policy and the spacers all come from these. Anyone reading or editing the card has to guess what each call does. The same helpers are repeated across several other card and profile screens.

The card should express its row, column and spacers through the standard Compose foundation layout API. Layout and behaviour must stay exactly as they are. That makes the card readable and lets it be changed with confidence, in step with the sibling screens.

The `TechnicalCardContent` body is a horizontally aligned row, and three calls in it carry no meaning:
- `s.P_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)` produces the row's measure policy.
- `s.s_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)` produces the policy for the weighted column that holds the upper-cased title, the subtitle and the action button.
- `s.c_2.b(composer, modifier)` is called twice, once with a height of 2 between the title and the subtitle, and once with a width of 8 after the column closes and before `PhoneCheckUtils.CheckRow`.

From the argument shapes and the surrounding node setup, these are the row policy, the column policy and the spacer. The names themselves are unclear, which is the whole problem here.

I'm going to point each call at the matching foundation layout function:
- the row policy goes to `RowKt.rowMeasurePolicy`;
- the column policy goes to `ColumnKt.columnMeasurePolicy`;
- both spacers go to `SpacerKt.Spacer`.

Each call keeps exactly the same arguments in the same order, including the `48` and `0` change flags, which encode which parameters are static. Leaving those flags untouched is deliberate. Recomputing them would risk changing skipping or recomposition for no gain.

The spacer keeps its composer-first argument order so it matches what the existing call sites pass. I still need to confirm that the resolved `Spacer` overload accepts that order.

I considered writing a local wrapper with a readable name around the `s` helpers. That would still leave the real dependency hidden, and every sibling screen would need the same wrapper. Calling the foundation functions directly is simpler and consistent. The other files being edited alongside this one take the same route:
- `CardContentRenderer` uses a `54` row flag and a `SpacedAligned(9)` column.
- `ProfileSections` drops its `s.P_2`, `s.c_2` and `s.s_2` imports entirely.
- `ReasonsContent` has the same row-and-column pair.

This file references the helpers by fully qualified name, so it only needs the three new imports. There are no old imports to remove.

Other opaque calls remain, and I'm leaving them alone in this pass:
- `C.e_2.g`, which builds the weighted column modifier;
- `F.g0_2.d`, the icon button;
- the `C0.J_2` text style type.

Mixing them in would make it harder to verify that nothing moved. The surrounding `composer.end(false)` and `composer.end(true)` structure and the node setup are untouched, so the group nesting stays the same.

A test should pin down the card's structure in both the highlighted and non-highlighted states:
- the badge icon comes first in the row;
- the column follows, with the title, a 2-unit gap, the subtitle and the action button, children centred horizontally and the column weighted to fill;
- an 8-unit horizontal gap comes next;
- the check row comes last.

A UI test that checks the bounds of these nodes, or a screenshot compared against the current rendering, would catch any swapped arrangement or alignment. Tapping the action button should still invoke `onAction`.